The timeline operation classes, starting with OperationCopyPhotos, declare their RxJava fields, getters and constructor parameters with unclear short type names: `b_2` for the completable and `c_2` for the disposable, imported from `io.reactivex` and `io.reactivex.b`. Readers cannot tell what these types are without chasing imports, and the code does not line up with the standard RxJava 2 API that callers and other modules work with. The class should refer to RxJava's real Completable and Disposable types everywhere, so its signatures are self-explanatory and consistent with its sibling operation classes.

OperationCopyPhotos holds an operationId, a disposable, fromUserId, toFamilyUserId, a photoList and a completable. The disposable is typed as `c_2` from `io.reactivex.b`, and the completable as `b_2` from `io.reactivex`. Those names leak into the field declarations, the public getDisposable override, getCompletable, the six-argument constructor and the local variables in hashCode. The constructor already uses Intrinsics.checkNotNullParameter and DefaultConstructorMarker with readable names, so only the Rx types are still opaque. Going by the parameter and getter names, `c_2` plays the role of RxJava 2's `io.reactivex.disposables.Disposable` and `b_2` that of `io.reactivex.Completable`.

I want to swap the two imports for `io.reactivex.Completable` and `io.reactivex.disposables.Disposable` and change every use of the old names. I could instead add comments or aliases that explain what `b_2` and `c_2` mean, but that keeps the unclear names in public signatures that other code depends on, so I am replacing them directly. The sibling classes are getting the same treatment. OperationDownloadPhotos moves to Disposable and `Observable<DownloadStatus>`, and the album operations move to Disposable, Completable and `Single<AlbumItem>`, with `kotlin.e.b.k` calls becoming Intrinsics.

The main coupling is getDisposable, which carries @Override. Its return type has to match whatever the Operation base class declares, so Operation probably needs to switch to Disposable at the same time, or this override stops compiling. Every call site that constructs OperationCopyPhotos or reads getCompletable also needs a look, because it must pass and receive the real RxJava types. Anything that still names `b_2` or `c_2` will break until it is updated. Java has no implicit conversion between these types, so leftovers will show up at compile time rather than failing silently.

Behaviour should not change. equals and hashCode still combine the same six fields in the same order with the multiplier 31, the null checks are untouched, and toString is unaffected. A test should build two OperationCopyPhotos instances from identical arguments, using a real Disposable and Completable, and assert that they are equal with matching hash codes. It should also check that getDisposable and getCompletable return the exact instances that were passed in, and that passing null for either argument is rejected by the parameter checks.